The widget provider that builds the entertainment widget reads the first TV/music entry and the first side-bar entry from EntertainMeWidgetData. It has to cast every element it pulls from those lists to EntertainMeInfo or EntertainMeSideInfo. Those casts mean the list accessors hand back untyped or loosely typed elements. If the wrong kind of object ends up in a list, the mistake only shows at runtime inside the widget update. The info lists should carry their element types, so callers read the URIs and sources directly and mismatches are caught at compile time.

Today, onUpdate-style code in EzAppWidgetProvider first checks that EntertainMeWidgetData.instance() is non-null and that both getEZWidgetInfo() and getEZSideWidgetInfo() are non-empty. It then pulls element 0 from each list four times. Each read carries an explicit cast. Four casts go to EntertainMeInfo for getEntTVUri, getEntTVSrc, getEntMusicUri and getEntMusicSrc. Four go to EntertainMeSideInfo for getTVSb1Uri, getTVSb2Uri, getMUSb1Uri and getMUSb2Uri. The casts exist because the accessors probably return a raw List or a list of some common supertype, so the compiler cannot know what the elements are.

I want to fix this at the source rather than at each call site. I will give the two accessors on EntertainMeWidgetData typed return values, a list of EntertainMeInfo and a list of EntertainMeSideInfo. Their backing fields need the same types. Once that is in place, the casts here are redundant. The explicit imports of EntertainMeInfo and EntertainMeSideInfo are no longer needed in this file either, because the types are only named through the accessor signatures. I thought about pulling get(0) into typed local variables to cut the repetition. I am leaving the eight reads otherwise as they are so the change stays limited to typing.

The other work is in EntertainMeWidgetData and wherever its lists are filled, probably a parser or data loader. Those places must now add only the matching type, or they will fail to compile. That failure is the point of the change. Any other readers of getEZWidgetInfo or getEZSideWidgetInfo still need a look, since their casts also become redundant. The emptiness guards stay as they are, so get(0) is still only reached when both lists have at least one element. Nullness of the individual URI or source strings behaves as before, because the getters are unchanged.

Behaviour at runtime should be identical, so a test mainly needs to pin that down. Populate EntertainMeWidgetData with one EntertainMeInfo and one EntertainMeSideInfo carrying distinct values, run the widget update, and check that the eight fields come from the first entries. With either list empty, the block should be skipped. A compile-level check is also useful: adding the wrong element type to either list should no longer build.